The list adapter exposes its internal empty-layout container to any caller, and the tests lean on that accessor to check empty states. The empty-state checks in the tests should look at what the RecyclerView actually renders, so that the adapter can stop exposing its internals and drop unused accessors.

BaseQuickAdapter has a public getEmptyView() that returns mEmptyLayout, the wrapper it creates internally. It also has a protected getRecyclerView() that I want to remove along with it. In this test, the empty search waits for getEmptyView() to be non-null and the data to be empty. It then digs into that wrapper for tv_no_data. That couples the test to adapter internals, and it checks the view the adapter holds rather than what the list displays. SignInTest, StatisticTest and OrderTest use the same pattern. So I'll drop both accessors from the adapter and rewrite every caller. Other callers in the project still need a look.

For this test, the wait becomes just the data being empty. After layout(rv) lays the list out so the empty item is actually bound as a child, I look up tv_no_data through rv.findViewById. The assertion should still pin down the text "未找到相关的搜索结果". One edge case: if layout happens before the empty view is attached, findViewById returns null and the test throws an NPE instead of a clean failure. That is acceptable, but worth knowing. Similar checks elsewhere resolve tv_empty after a layout pass and return "" when none is shown. That keeps the "no empty view" case in StatisticTest testable.